The log writer in this SDK can misbehave when several threads write and rotate logs at once. A lookup of a path's lock can come back empty if a rotation drops it at the wrong moment. Two writers can end up holding different locks for the same file, because rotating a log that isn't full still throws its lock away. A failed file write can leave the file handle open. A subscriber whose write hits an I/O error never hears back at all. Writes should be mutually exclusive per path, always release the file, and always finish the subscriber.

Today getPathLock checks locks.containsKey(path) and then calls locks.get(path) as two separate steps outside any synchronization. Even on the slow path it leaves the synchronized block before the final get. moveLog removes entries from the map inside synchronized (locks), so a removal can land between the check and the read, and the caller gets null. I want one get outside the lock, and a null check on that value. When the value is null, I create the entry under synchronized (locks) and return it from inside the same block, so the value handed back is the one that was present while the monitor was held.

moveLog currently drops the lock from the map in its finally block whatever happened. That includes the common case where the file is not over MAX_LEN and nothing is renamed. The path is still live, so the next caller of getPathLock creates a fresh ReentrantReadWriteLock. A writer still holding or waiting on the old one then runs alongside a writer on the new one, against the same file. The entry should go away only when the path really moved. So I'll remove it after a successful renameTo, still inside the write lock. A rename that fails keeps the entry, because the file stays at its old path. One case to keep an eye on: a thread that fetched the lock just before the removal still proceeds under the old object once it is released, and it probably deserves a look later.

In the write path, the RandomAccessFile opened in "rws" mode is closed only when seek and writeChars both succeed. Any exception skips close(). Wrapping the seek and write in try/finally closes it on every route. In the catch block, an IOException currently deletes the file but never signals the subscriber, so anyone blocking or chaining on that observable waits forever. Deleting the file can stay, and onError should follow for every exception, IOException included. The comments in both places need to match the new behaviour.

Tests should pin down several things. getPathLock never returns null while moveLog runs concurrently on the same path. Calling moveLog on a file at or under MAX_LEN leaves the same lock instance in the map. A successful rename removes that entry. A write that throws an IOException reaches the subscriber's onError and also closes the stream.